The History activity's local variables and fields have names that say nothing about what they hold. The filter trigger is called `okk` and the filter overlay is `popss`. The list of games read from shared preferences is `example`, and the back arrow is `add`. Anyone reading the filter show/hide logic or the back-navigation handler has to trace each view ID to work out what is going on. I want these renamed to descriptive names so the screen is easier to follow and maintain. This is part of a wider naming cleanup across activities, and behaviour must stay exactly the same.

Today the History activity holds two RelativeLayout fields, `okk` and `popss`. `okk` is bound to R.id.filtmain, and `popss` to R.id.popking. `okk` is the control the user taps to open the filter panel. Its click listener makes `popss` visible and hides the progress bar. `popss` is the panel itself. It is hidden again by `btn_cancel` and by both successful wallet-history responses before the adapter is set. `okk` is also only made visible when the intent's "type" extra equals "Bid History". Inside onCreate, `example` holds the List<DashboardGame> loaded from ShareprefManager under "gamelist", "gamelist2" or "gamelist3", depending on whether `types` is "bid", "gbid" or "sbid". `add` is the ImageView bound to R.id.back, whose listener handles leaving the screen.

Nothing is functionally broken. The problem is readability. A name like `add` on a back button actively misleads, and `okk`/`popss` force a reader to cross-reference the layout. The same kind of cleanup is happening in sibling activities. There, a back ImageView becomes `back`, and opaque call/intent names become `call`, `whatsappIntent` and similar. I want History to follow the same conventions.

I'll rename `okk` to `filterButton`, `popss` to `filterPopup`, `example` to `games` and `add` to `back`. I'm deliberately not touching the view IDs (filtmain, popking, back) or the layout XML. Renaming IDs would ripple into resources and other screens for no behavioural gain. I'm also leaving other oddly named things alone for now, such as `types`, `typehide`, `para` and `apis`, to keep this step small and easy to review. The `dashboardAdapterhistory` locals and the "All Games" placeholder logic stay as they are too.

The main risk in a pure rename is missing an occurrence, which would simply fail to compile. A subtler risk is a name collision: is there already a field or local called `back`, `games`, `filterButton` or `filterPopup` in scope? `back` is declared as a local ImageView, so I need to check that nothing else in onCreate already uses that name. If anything did, the compiler would report a duplicate. The fields are used inside anonymous inner classes, the Retrofit callbacks and click listeners. Those capture fields through the outer instance, so renaming them is fine. `games` is only read in the loop that builds `gameList`, so it stays effectively final-agnostic.

Every reference has to move together. That covers the field declarations, the findViewById assignments, the cancel listener, both onResponse branches, the visibility toggle for "Bid History", the filter click listener, the games loop and the back listener. I should also check whether any other class reaches into History's fields by name. They look package-private, so that still needs a quick search.

No tests are really needed for the rename itself; compilation is the main check. If anything, a UI test should pin down the existing behaviour. The filter trigger should be visible only for the "Bid History" type, tapping it should show the popup, and cancel should hide it. The game spinner should list "All Games" followed by the stored game names for the chosen type. The back arrow should still navigate away.